After each delivery-panel and header-screen UI test, only the screen the test kept a reference to is closed. Dialogs, lookups and previews it opened stay showing and leak into later tests. Every test should end with no windows left open.

Today IsporukaPartnerTest has its own @AfterEach that calls p.zatvori() when p is set. That closes only the delivery panel. The partner lookup (PartneriSkracenoFrame), the notes frame and any dialog the test opened are left on screen. The same per-class teardown is repeated in the Kartice, StampaRacun, Pregled, Stavke, Zaglavlje and ObradaViseDokumenata tests. ObradaViseDokumenata even disposes its panel's window by hand. If a test fails partway, or the field was never assigned, the windows stay open. Later tests can then find the wrong component or get focus from a leftover window.

Rather than extend each teardown with more special cases, I will put one abstract base class in org.alrorex.isporuke. Its @AfterEach goes through Window.getWindows() on the EDT using Dijalozi.naEdt and disposes every window that isShowing. Each of these test classes then extends it and drops its own teardown and the AfterEach import. Windows that are already hidden are skipped. A good check is that a test opening a lookup leaves no showing window behind for the next test.